The profile screen still reads the sync id from the old conversation sync holder, which has been renamed. Until it uses the renamed holder, the project does not build. The avatar cache key and the group title update must keep behaving as they do now.

In ProfileActivity, the avatar request sets its Glide signature from an AvatarKey. When the contact's avatar id is empty, the key is a random UUID. Otherwise it is the sync id taken from conversationSync, followed by the avatar id. The sync holder is now exposed as conversationSyncManager, probably on a shared base class. So every read of conversationSync.syncId has to point at the new name, and I still need to confirm where that field is declared. GroupInfoActivity reads the same field when it calls updateGroupTitle, so it needs the same rename.

I am only swapping the reference and keeping the rest of the expression as it is. That way the key format and the empty-id handling stay exactly as they are, and the rename changes no behaviour. Rewriting the key logic in the same step would mix a behaviour change into a rename. A test should check that a given sync id and avatar id still produce the same key as before. It should also check that an empty avatar id still gives a fresh key each time, and that an empty sync id is still sent as null when the group title is updated.